When an outing has a route attached, the map offers no proper card for it. A participant cannot save a copy to their own routes, start guidance along it, or take it off the outing. Tapping the outing's route on the map should open a card that gives these options. That way people on an outing can follow or keep the shared route without leaving the map.

This file already has `OutingRouteCardContent`, which renders the outing route's name, a show action, a dismiss action and a save-a-copy button that flips a `saved` flag. Nothing wraps it into a usable card with a real save operation. The map screen is starting to track `routeLayer.outingRoute` and shows something when `routeLayer.selected == -1L`, so it needs a composable to call there. I'll add `OutingRouteCard(route, outing, container, actions, onShow, onDismiss)`. It keeps `saved` in state remembered by `route.rid`, so switching routes resets it. The save callback launches in `container.scope` rather than a composition scope, because the card may close before `container.routes.add(r.name, r.points)` finishes. Only after the add finishes does it set the flag.

Under the content I'll put a row with a guide button that calls `actions.guide(route.name, route.points)`. A remove button appears only when `actions.removeFromOuting` is non-null, since the map builds `RouteActions` with outing callbacks only while an outing is active. The button labels come from shared lambdas in the routes package. Test tags `outing-route-card`, `outing-route-guide` and `outing-route-remove` let the route-share test reach them. A test should check that saving adds the route to my routes, that guide starts guidance, and that remove appears only during an outing and clears the route.